The navigation helper's method names do not match the screens they open. For example, "openUserProfile" shows a user's favorites, and "openUserFavorites" shows their gallery. Callers depend on comments to explain this, and mistakes come easily. The names should describe their real destinations, and app behaviour should stay the same.

In ClickHandler, the FavoritesFragment2 author click calls openUserProfile, and case 22 (GalleryFragment2) calls openUserFavorites. I am renaming NavigationHelper's methods by shifting them. What was openUserProfile becomes openUserFavorites, and what was openUserFavorites becomes openUserGallery. So each of these callers has to move to the new name for the same destination, not the old name it used. The hazard is that openUserFavorites exists both before and after, with different meanings. Any caller of openUserFavorites I miss still compiles and quietly opens the wrong screen. So I am updating every caller together: this class, LinkSpan, DrawerActivity's URL routing and WeakTargetHolder. Keeping the old names and adding more comments is what we do now, and it is the cause of the confusion.

The comment above the FavoritesFragment2 call still says it opens the author's profile. That probably needs a look so it agrees with the new names. A test should check that both fragment clicks reach the same destinations they reach today. It should do the same for /gallery, /scraps and /favorites links.